Every screen that ends the pull-to-refresh or load-more state calls `springView.a()`. From that name you cannot tell what the call does. This fragment and many list screens rely on it. I want the call to have a name that says it finishes refresh and load, with the behaviour unchanged.

In this fragment, `springView.a()` runs in two places. One is `onPageSuccess` for the "infoList" operation, before the check that turns the footer off when `pageNo == page.totalPage`. The other is `onError`, after `adapter.finishLoading()`, for any failed request. In both places it only closes the header or footer animation, but the name `a` says nothing. Anyone reading the paging logic has to open the spring view to learn what the call does. I'll rename the method in the spring view to `onFinishFreshAndLoad` rather than keep `a()` and add a descriptive wrapper beside it. A wrapper would leave two names for one action, and old callers would keep using the opaque one.

The rename has to reach every caller in one go. That includes the other list activities and fragments and probably more that I still need to search for. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour should not change. A test should pin down three things: the refresh state ends on both a successful page and an error, `adapter.finishLoading()` still runs on error, and the footer still switches off after the last page.